The only test of template publishing drives the XMLPublisher post-processor by hand. It builds the request, takes its first action and calls process on it. Nothing checks that the output post-processor service, once started, notices a request finishing with a template action and lays out its XML as a PDF beside it. That path crosses the process and node tables, the APPLCSF context, the message queue and the completion hook, and none of it is exercised. I want the test to run the real service end to end, so a broken step shows up as a missing PDF instead of passing unnoticed.

Today the test builds an OPPRequest for request 990021 and calls populateDetails on the connection. It then pulls the first entry from getActionIterator, asserts that it prints as "XMLPublisher" and calls process on it directly. Afterwards it loads XXOPP_990021_1.PDF from the temporary folder and checks the text. This proves that the processor can render the FO template against the XML. It says nothing about whether a running service would ever reach that call. Before it can, the service has to know its own process, resolve its node and output directory, receive a message when the request completes, dispatch the action and mark it done.

So I want the test to start an OPPServiceThread for process 990021 and let the service do the work. The service needs an identity. I set the cpid system property the same way the controller would start it, and I add a fnd_concurrent_processes row tying 990021 to the node already registered in fnd_nodes. I also add a fnd_env_context row giving APPLCSF as the temporary folder, because that is probably where the service resolves output paths, and the PDF must land beside o990021.out for the existing assertions to hold.

The setup has to be committed before the service starts. The service uses its own connection, and it would not see rows that only exist in the test's transaction. I then trigger completion the way a program would. I call fnd_global.put for conc_request_id and then fnd_concurrent.set_interim_status with 'NORMAL', and commit. I could have called the processor or an enqueue routine directly, but that would skip the exact hand-off this test is meant to cover. Going through the completion call keeps the test honest about how requests actually reach the service.

The service works asynchronously, so the test polls. Every 500 ms it checks whether fnd_conc_pp_actions has a row for 990021 with completed = 'Y', and it gives up after 120000 ms. If the loop times out, loading the PDF fails, which is a clear enough signal. Shutdown sits in a finally block through immediate_shutdown, so a failing run does not leave a service thread running into later tests. Cleanup also has to remove the new process and env-context rows and any fnd_cp_opp_ipc_aq messages whose message or params is '990021'. Otherwise a leftover message could be picked up by a later run and make it pass or fail for the wrong reason.

Running the real path probably exposes gaps in the service itself. One I expect concerns OPPMessage. Its type field is a bare int that defaults to 0. A message built without setting it, such as a reply, is therefore read as neither a command nor a request nor an answer. I will give type a default of 2, meaning an answer, so only messages explicitly made as commands or requests carry another type. Other service-side fixes may be needed too, and they still need a look once the test runs.

The test should pin down the full outcome. A request completing normally with a template action ends with its pp action marked completed. The PDF named XXOPP_990021_1.PDF appears in the APPLCSF directory with the rendered Ann and 120 content. The PDF is also recorded as an output of the request, as the existing assertions already check.